In the memory game layout code, the local named `width` actually holds the side of a square grid cell: the smaller of the horizontal and vertical cell sizes. The name suggests only the horizontal dimension, so anyone reading the row offset or the block placement may think the wrong measure is used vertically. The name should say what the value is, with the layout unchanged.

Today the grid code computes `Math.min(w/cols, h/rows)` and stores it in `width`. It then uses that one value for the block `size` (minus 10 dp), for both `startX` and `startY`, and as the step in both directions when calling `setPos` on each block. Using the same value vertically is correct, because cells are square, but `(rows-1)*width/2` and `n/cols*width` look like mixed-up axes. The comment above already calls it the "cell side". I rename the variable to `cellSize` at every use. I don't split it into separate width and height values, because that would hint the cells could be non-square, and they are not meant to be.

This is only a rename, so the integer division order and every expression stay as they are. Positions and sizes should match the current ones exactly. No test needs to change, and a layout check for a case like 300×500 should give the same cell of 100. Other files get similar clarity renames of misleading parameter names.